The view binding classes for the secure webview screen, and for other screens, look up their views through `R.id_2` rather than the standard `R.id`. The view IDs should resolve through `R.id`, the normal resource ID class, so these lookups match the rest of the project.

Right now `SecureWebviewBinding.bind` looks up three views through `R.id_2`: `actionBarTitleTextView`, `backIconImageView` and `webview`. Before each lookup it sets `id` to the same constant, so a failed `findViewById` breaks out of `missingId` and the error names that view. What `id_2` is supposed to be is unclear. The usual home for view IDs is `R.id`, and the other binding classes (saved card, Gulf recharge, rewards history) use `id_2` in exactly the same way, so this is one consistent fix across many files, not a local tweak.

I'll switch each reference, both the `id` assignment and the `findViewById` argument, to `R.id`, keeping the two in step and the lookup order unchanged. That way the error still reports the view that actually failed. The control flow stays as it is. I still need to check that `R.id` defines every name used here. A test should inflate the layout, bind it, and confirm that all three fields are non-null.